The LearningBookLoader tests should only cover loader behaviour. One test also pins the contents of the bundled learning books asset: the first book's id and its first two key point ids. Any editorial change to that file breaks the build, so that check should go.

Right now LearningBookLoaderTest has two cases. aMissingAssetGivesNoBooks checks that loading "no_such_books.json" returns null. theBundledBooksDecodeWithTheirKeyPoints loads "learning_books.json" and asserts that the first book's id is "book-habits" and that its first two key point ids are "kp-1" and "kp-2". That second case ties the unit test to the content and order of a shipped data file, so reordering or renaming a book fails the test even when the loader works.

I'll delete that test and leave the missing-asset case unchanged. That also leaves assertEquals unused, so its import goes too. HabitCourseLoaderTest has the same kind of bundled-content check, and it should go for the same reason. Rewriting the test against a fixture is the other option, but the useful loader behaviour to pin is that a missing asset yields null, and that is already covered.